The level-one test repeats the same "wait for the player to stand, tap UP twice, retry" loop twice: once to turn the force on and once to turn it off. The two copies can drift apart. I want a single shared retry, with the reason for the retry written down.

Today the test has two nearly identical while loops. One runs while BattleGame.clearBg is false and the other while it is true. Each waits for player.state to be 0 or 4, taps Phone.UP twice, then waits three ticks. The retry exists because a strike from an enemy can leave the player busy, and then the taps are dropped. Nothing in the code says so. I'll pull the loop into a static helper that takes the wanted clearBg value and the player Sprite, and loops while clearBg != on. That one condition covers both directions. The helper gets a short comment explaining why the taps are retried.

This does not change behaviour: the sequence is still enabling the force, checking that enemies stand still for 10 ticks and that health drops below 100, then disabling it. The helper has to declare InterruptedException because it may be thrown by Phone's waits or ticks, and the calling test probably declares it already. No new assertion is needed. The loops already pin down that the force toggles both ways.